When a download is cancelled, the CPU wake lock taken at the start of the download is never released, and the progress dialog stays on screen. A cancelled download should clean up exactly like a finished one, so the device can sleep and the dialog goes away.

In onPreExecute the task takes a PARTIAL_WAKE_LOCK and shows mProgressDialog. The only place that releases the lock and dismisses the dialog is onPostExecute. AsyncTask does not call onPostExecute after cancel(); it calls onCancelled instead. So a cancelled download leaves the partial wake lock held, with the CPU kept running, and leaves the dialog visible. The comment near the acquire also claims that onPostExecute releases the lock, which is only half true.

I will override onCancelled(String result) to release mWakeLock and dismiss mProgressDialog. I will also fix the comment so it names both release paths. I won't move the cleanup into a shared helper, because onPostExecute also shows result toasts, which don't apply to a cancel. Whatever calls cancel() still needs a look, for example a dialog cancel listener, to confirm it really cancels the task. A test should cancel a running download and then assert that the wake lock is no longer held and the dialog is no longer showing.